In PulseCanvas, some local variable names are cryptic or misleading: `tth` in the monitoring banner drawing and `absTime` in the pulse calculation. Readers can't tell what they hold. They should be renamed to describe their meaning, with no change in behavior.

In the paint path, when `monitoring` is true, the code computes twice the font height and stores it in `tth`. It uses that value as the top y-coordinate for both the red fill rectangle and the centered "MONITORING" string. `barTop` states that purpose. In the key handler that stops monitoring, `absTime` holds `endTime - startTime`. The code then adds a ninth of it to itself before dividing into 600000.0 to get `pulse`. "abs" suggests an absolute value, which is wrong, so `elapsedTime` is clearer. The adjustment and the constant are unexplained, and I leave them alone.

This is a pure rename within each method. Every use has to change together, and no type, expression or call order may change, so the pulse saved via `PulseStore.savePulse` stays identical. DigitRenderer gets the same treatment: `pulses`→`digits`, `dw`/`dh`→`row`/`column`. No new test is needed. Existing behavior, the banner position and the computed pulse for a given elapsed time should be unaffected.